Every test that goes through a picker screen (the address picker, the procurement resend picker) has to hand the picker's result back to the calling screen by hand with `receiveResult`, and then settle. That boilerplate repeats across test classes, is easy to forget, and hides what the test is checking. The test harness should deliver a finished picker's result to the screen that started it automatically, as Android does, so tests just tap through the picker.

Right now each picker flow in these tests saves the calling activity (`form`, `detail`, `resend`) and the picker, from `app.current` or from what `app.click` returns. After the taps it calls `shadowOf(caller).receiveResult(...)` with the picker's intent, result code and result intent, then, in `ShopJobsTest`, `app.settle()`. In `BeanCartJobsTest` the intent is even built by hand (`new Intent(app.app, ChooseAddressActivity_.class)`). Robolectric does not route `setResult`/`finish` back to `onActivityResult`, so without this step the form never sees the chosen province/city/district. Then `address_saveBt` or `tv_save` would fail, and `goods_detail_locationTv` would not show "上海市上海市".

I'd rather fix this once in the shared `app` driver than keep the manual calls. When the driver sees that an activity started for a result has finished, it should look up the activity that launched it, pass the result code and data to that caller's `onActivityResult`, and settle before going back to the caller. That helper's code is in another file. I have to check that it keeps track of which activity started which, including a picker that finishes after several taps, and that it only delivers when a request code was used. Once delivery is automatic, the per-test calls and their `Activity` locals go away. The existing assertions become the tests: the location text and the `- 89.0` max money after picking Shanghai, the "营业执照不能为空" toast showing that the address passed, and landing on `AddressListActivity2` or `BCHomeActivity`.